The chart view that draws the learning-record line graphs exposes setters whose names don't say what they do. setXCount sets the top of the value axis and its step count. setType sets the dot radius. setDate takes the per-day values. Anyone reading the fragment that fills the two charts has to open the view to learn what the calls mean. I want these setters renamed to match their behaviour, with every caller updated so the charts draw exactly as before. A few other misleading local and field names in the project should be cleaned up in the same pass.

In the learning-record fragment, two PathView instances are set up the same way. One plots daily counts from sumInt, and pw2 plots running totals. Each call passes a computed axis maximum and 5 to setXCount, then calls setType(4), setRecentDay with seven date labels, and setDate with the values. The view's own doc comments already say what these do. setXCount sets the top of the value axis and how many steps it is divided into. setType stores its argument in dotRadius, in dp. setDate assigns values, one per day in the order of the labels. The mismatch is only in the names. "X" is wrong for a value axis, "type" suggests an enum, and "Date" suggests dates rather than numbers.

I'm renaming them in PathView to setValueAxis(max, steps), setDotRadius(dotRadius) and setValues(values). The bodies stay as they are: same fields assigned, still calling invalidate. I considered keeping the old names as deprecated delegates, but the view is internal to the app. A clean rename that makes the compiler flag every stale call is simpler than carrying two spellings. I'm leaving setRecentDay alone.

In this fragment the change is mechanical. Both charts switch to the new names with identical arguments. That keeps the maximum clamped to at least 10 where that happens, 5 steps and radius 4. The running-totals array for pw2 and its explanatory comment stay the same, so rendering should not change. Other callers of the old names may exist and will need a search. I'm also doing the related renames elsewhere. dd, returned by FileUtils.getSize in the list views, becomes sizeMb. I'm choosing that name on the assumption that getSize returns megabytes, which is probably right but still needs a look at FileUtils. In MyDialogView, unchoose and its getter become answered, since the flag is set on both cancel and confirm. Callers of unchoose() probably exist and must move to answered().

No behaviour is meant to change, so the main check is that everything compiles after the renames. A useful test sets each property on a PathView and confirms the chart draws the same as before: an axis max and step count through setValueAxis, radius 4 through setDotRadius, and seven values through setValues, including the cumulative series for pw2. For the dialog, a test should confirm that answered() is true after either button and that choose() reflects which button was pressed.